In the face registration loop in FloatingView, the buffer produced from each bitmap is stored in a variable called bgr24, but it actually holds NV21 data. The misleading name invites someone to assume the wrong pixel format. It should be renamed to match the data without changing any behavior.

In the loop over registerList, each bitmap is turned into a byte array by ImageUtil.bitmapToNv21, using the bitmap's own width and height. That array goes straight to FaceServer.getInstance().register together with those same dimensions and the entry's face id and name. The local is called bgr24, which suggests a three-byte-per-pixel BGR buffer. The converter's name says it returns NV21, a YUV layout of a different size and channel order. The code works, but the name misstates the format, and a reader could easily try to "fix" the conversion or the size arithmetic to match it.

I am only renaming the local to nv21 at its declaration and its one use in the register call. The conversion, the dimensions, the failure branch that adds the entry to the failure list, and the comment about aligned sizes all stay as they are. A register overload that expects BGR24 may also be worth checking, but that is outside this rename. Since behavior does not change, no new test is needed beyond checking that registration still succeeds and fails as before.